Asking the assistant to "wake me up at 7:30" or "set alarm for 10:05" opens the clock app, but the time it speaks is not reliably used. The hour and minutes go into the SET_ALARM intent as text such as "7" and "05", while clock apps read these extras as whole numbers. As a result the alarm screen can come up with a default or empty time instead of the one requested. The hour and minutes should reach the clock app as plain numbers, so that 7:30, 09:05 and 10:05 all give the right alarm, leading zeros included.

Right now the alarm command builds an intent with the action "android.intent.action.SET_ALARM" and slices the spoken time by hand. If the first character is a digit from 0 to 9, it checks the second. If both are digits the hour is the first two characters, otherwise just the first. The hour is cut off the front, a leading ":" is skipped, and the same one-or-two-digit rule gives the minutes. If the minutes start with "o" instead, MINUTES is set to "0". Every one of these values goes into the intent through PutExtra as a String.

That String type is the problem. "android.intent.extra.alarm.HOUR" and "android.intent.extra.alarm.MINUTES" are meant to be integers, and a clock app reads them as ints. A String extra under the same key does not match that type, so the app probably falls back to its default and never sees the hour or minutes. The current test only passes because it reads the extras back with getStringExtra. So the test confirms the wrong type instead of catching it.

The fix is to turn each slice into an int before it goes into the intent. The value is then boxed as an Integer, and PutExtra stores it as an int extra. I'll parse the substring as a number and cast it to int. Every substring that reaches the parse has already passed the character-by-character check against 0 through 9, so the parse cannot fail on odd input. The "o" branch becomes a literal 0 instead of "0". I'm keeping the existing slicing logic. Rewriting it with a regex or a split on ":" would be tidier, but it would change which inputs are accepted and which ones throw. That is more than this task asks for.

Leading zeros are the edge case the numeric type fixes for free. "05" becomes 5 and "09" becomes 9, which a clock app handles. The old code passed the text "05" through unchanged. A single-digit hour like "7" still takes the one-character branch, and ":30" still loses its colon before the minutes are read. Some things stay as they are. Text shorter than two characters still makes substring throw, and that exception still propagates to _processcommand's catch. SKIP_UI is still put as False before StartActivity. If the minutes part is neither a digit nor "o", no MINUTES extra is set at all, and this change does not alter that.

The comment above the minutes parsing currently describes the result as the string "45". I'll reword it to say the minutes become 45 and that HOUR and MINUTES are stored as whole numbers, since that is how a clock app reads them. That way nobody later reverts to strings thinking it is harmless. Nothing else in this method needs to change. It is probably worth checking whether any other command builds clock intents the same way.

The test should read the extras with getIntExtra and a default of -1, so that a missing or wrong-typed extra shows up as -1. "wake me up at 7:30" should give 7 and 30, and "set alarm for 10:05" should give 10 and 5. I'll also add "wake me 09:05" and expect 9 and 5, to pin down the two-digit hour with a leading zero on both fields. The test suite has other edits in the same area, but they concern clearing notifications, not this command.